When the iBoard UDP module answers very quickly, for example with a local or simulated board, a response sometimes arrives before the command's callback is registered. The response is then lost, and the caller either never hears back or hits the timeout. Responses should always reach the callback, however fast the board replies.

Right now the send-command method builds the message and hands it to the bearer manager's sendMessage first. Only afterwards does it schedule the timeout future and put the context into requestContextsByTransactionId under currentTransactionId. If the bearer hands a reply back synchronously, or the receive thread runs before the map entry exists, the lookup by transaction id finds nothing and the reply is dropped. The fix is to register the callback and its timeout before sending. That is cheaper than adding locking or buffering unmatched replies. NOTIFICATION commands and calls without a callback register nothing, so for them only the order changes.

One edge case remains. If sendMessage throws after registration, a stale entry stays in the map until its timeout clears it, which is probably acceptable. A test should use a bearer manager whose sendDatagram immediately feeds a matching response through onDatagramReceived, then assert that the callback receives a result.